Each time the chat screen's view is recreated, a fresh chat client is built, and a channel watch and an event subscription are started for it. Nothing releases them when the view goes away, so listeners and watches pile up and events may reach a dead view. Leaving the chat should release them.

Right now the fragment builds a new ChatClient every time its view is created, with every log level enabled. It then sets up a channel controller and an event subscription, probably further down in that setup path. Nothing tears these down when the view is destroyed, so after a few rotations or navigations the old subscriptions are still alive. They can deliver events into views that no longer exist, and the server keeps watching channels nobody is displaying. The teardown belongs in onDestroyView because it mirrors where the client is created, and onDestroy would leave the recreated-view case leaking.

There I unsubscribe the subscription and tell the controller to stop watching. The enqueue callback does nothing because the result doesn't matter at that point. channelController is lateinit and may never be assigned if setup bails early, so I guard it with isInitialized. subscription probably needs the same check, or must always be assigned. I'll extend the comment at client creation to note the release. A test should recreate the view and check that the old subscription no longer receives events.